The principal's staff-leave screen opens its shared preferences, "StaffLeave" and "Login", with a bare 0 for the mode. Nobody reading it can tell that 0 means private storage. The calls should state the access mode plainly and keep the behaviour exactly as it is.

StaffLeave_Principal calls getSharedPreferences three times with a literal 0 as the mode. In onCreate it opens "StaffLeave" into spStaffLeave and "Login" into Home.sp1. In the logout path it opens "Login" again into a local sp1 before clearing "pwd". The value 0 is what Context.MODE_PRIVATE equals, so the code already behaves as private storage. The meaning is just hidden, and a later edit could drift to another mode without anyone noticing. I'll use the named MODE_PRIVATE constant, which the Activity inherits from Context.

This is only a readability change. Everything reads and writes the same preference files with the same mode, so no callers or stored data need migrating. Other screens that touch the same "Login" file probably pass 0 too and could get the same treatment later, though they don't need to. A test only needs to confirm that the login flag and the logout clearing of "pwd" behave as before.